The app has no address book for customers to pick a delivery address from. They need to see their saved addresses, select, edit or delete one, and fill in an address from where the device currently is, so ordering doesn't mean retyping addresses.

CommonFunctions currently holds only a network-connectivity check built on ConnectivityManager. Nothing in it turns a latitude and longitude into an address. The new address dialog will get a position from the LocationManager-based location helper and then needs a street address from it to fill the form. I'm putting that lookup in CommonFunctions, beside the connectivity check, so screens don't each build their own Geocoder. It returns android.location.Address rather than the app's own Address model. I spell out the full name so it won't collide with the model class the project already uses.

The synchronous getFromLocation is deprecated on newer Android, so I suppress the warning, as the connectivity check does. I ask for one result. A null list or an empty one both come back as null, so callers must handle "no address found." The call blocks and can throw IOException when the geocoder backend can't be reached. Callers should probably run it off the main thread and catch that. The new repo, ViewModel, API endpoints and adapter cover listing and deleting. A test should check that an empty result gives null and not an exception.